In the categories list, anchor tags on game room cards never appear, even when the room has anchor labels. In one state the anchor name is hidden, and nothing makes it visible again. Tapping a show-style room card also does nothing, because it does not open the room the way game and PK cards do. Cards should show their tags and names and respond to taps.

In the game room branch of the binding code, when `roomBean.getAnchorLabels()` is non-null and non-empty, the code fills `gameHolder.anchorTags` with the labels and attaches a click listener. It first sets the view to `View.GONE`, so the labels are filled in but never shown. That looks like a leftover from hiding the feature, and the fix is to make it `View.VISIBLE` in that branch. Further down, in the branch that hides `seatFrameFirst`, `seatFrameSecond` and `seatFrameThird`, the anchor name text is never set. Because holders are recycled, a name hidden while binding a seat-style room probably stays hidden for a later room. So I explicitly make `anchorNameText` visible there. Setting visibility on both paths is more reliable than relying on the XML default.

For clicks, the shared "RoomBeanItemClick" block attaches `itemView`'s listener only for `GameViewHolder`, `TopPkItemViewHolder` and `TagLayoutViewHolder`. `ShowItemViewHolder` binds a `RoomBean` too, but gets no listener. I add it to the same instanceof check rather than writing a separate listener, so all card types share one navigation path. A test should pin down three things: labels visible when the list is non-empty, the name visible after rebinding a recycled holder, and a show card that opens its room when tapped.